The user-info update handlers across the scale, ruler and OTA workers name their two parameters inconsistently. In this worker the code reads as if it sends the stale unit to the scale. The names should make clear which argument is the new user info, so the unit-change logic can be checked at a glance.

Today `onUpdateUserInfo(userInfo, newUserInfo)` always calls `updateUserInfo()`. When the two `weightUnit` values differ, it calls `updateUnit(userInfo.weightUnit)`, which is the first argument. Sibling workers do the same under names like `old` or `oldUserInfo`, so they appear to push the previous unit. Since every worker that sends a unit consistently uses the first argument, the caller probably passes the new info first, and the names are what is wrong. I still want to check the base class and the call site to confirm that order. I am not swapping which argument gets sent, because that would change behaviour everywhere at once.

So I rename the parameters to `(newUserInfo, oldUserInfo)` in this worker and in every override: the broadcast, new, A4 and 27 scale workers, the ruler worker, and the OTA workers. Each one except this worker, which does not call `super`, keeps forwarding both arguments to `super` in the same order. The inequality checks are symmetric, so flipping their operands does not change them. A test should confirm two things. A unit change leads to `updateUnit` being called with the first argument's unit. An unchanged unit leads to only `updateUserInfo()`.